When WeChat returns from a mini-program launch, the entry activity still runs the general result handling it uses for login and share responses. It should handle the mini-program response on its own and then close. Separately, the WeChat login code should be delivered only to receivers inside our own app, not to any app listening for the same action.

In `onResp`, a `COMMAND_LAUNCH_WX_MINIPROGRAM` response is cast to `WXLaunchMiniProgram.Resp`, its `extMsg` is read, and `DialogHelper.loadVxFiles()` is called. Execution then falls through to the `switch (resp.errCode)` meant for other response types, and the comment even documents this. A launch response that reaches the success branch is probably treated as an auth or share result. I will make that branch self-contained: after `loadVxFiles()` it calls `finish()` and returns, so the activity closes and the switch never sees it. The comment will now say these responses do not reach the switch. The unused `extraData` can stay.

For login, the success path builds an intent with action "weChatBroadcast" and a "code" extra, and sends it as a plain broadcast. Adding `setPackage(getPackageName())` keeps the action and extra names, so receivers registered in this app for that exact action still get the code, while other packages do not. I still need to check that every receiver of "weChatBroadcast" lives in this app's package. Tests should check that a mini-program response finishes the activity without entering the switch, and that the broadcast intent carries this app's package.